Dismissing the Google Play achievements or leaderboards screen logs the player out of the game. It should only log out when a sign-in resolution is cancelled. Destroyed achievement systems should also stop receiving activity callbacks, and debug logging should follow the value passed in.

Right now onActivityResult in the Google Play achievement system calls nativeLogout whenever the response is Activity.RESULT_CANCELED, no matter which request produced it. Closing the achievements or leaderboards UI returns RESULT_CANCELED, so the engine treats an ordinary "back" as a logout. I want to check the request code as well, so only the sign-in resolution flow counts. That flow uses GameHelper.RC_RESOLVE. That constant is package-private, so I need to make it public in GameHelper rather than copy 9001 into this class. The RESULT_RECONNECT_REQUIRED handling stays as it is.

destroy() clears the singleton but leaves the object registered with ZufflinActivity, so a dead instance keeps getting onActivityResult. ZufflinActivity needs a removeActivityListener method, and both the Google Play and Amazon systems should call it from destroy. While I'm here, enableDebugLog ignores its argument and always sets mDebugLog to true, so it should store enabled instead. On the Amazon side, hasSignInError returns signedIn, which is inverted and should return !signedIn. The test should open the leaderboard interface, answer RESULT_CANCELED and assert that the engine is still logged in.